Screen handler dispatch in the cliks frame refuses valid calls. The one-argument exception hook at selector 26 only accepts a cliks instance, not the exception it is handed. The four-argument event dispatch at selector 27 expects the arguments in the wrong order and with the wrong types. So real errors and component events are turned away with mismatch codes. Both should accept the arguments they actually receive.

Today match1 for selector 26 checks value1 against cliks and returns -786431 otherwise. The procedure behind it probably handles exceptions (the sibling frames describe the matching selector as passing its value on to processException), so a Throwable is always rejected. For selector 27, match4 wants a cliks, a Component, a String and a String. The call that reaches it is probably component, component name, event name and an argument array. Each check is shifted by one position and the fourth is wrong. The fix is to check Throwable for selector 26 and Component, String, String, Object[] for selector 27. I keep the per-position codes -786431 through -786428, keep storing each value only after its own check passes, and keep proc and pc unset until all four pass. I also update the comments to match.

The same mistake shows up in home, wallet, extreme, dailytask, signup and invite, so they get the same correction. A test should check three things. A Throwable matches selector 26 and a cliks value does not. A valid Component, String, String, Object[] call returns 0 with pc 4. A wrong type at each position returns that position's code.